AppRatingSettings currently sits in an activity sub-package even though it is shared settings logic, not UI. Callers across the plugin (cards, watch faces, settings screens, receivers, the application layer) should reach it from a non-activity package, so the package layout reflects what the class actually is.

This file imports AppRatingSettings from com.samsung.android.gearoplugin.activity.pm.apprating, alongside genuinely UI-level imports like HMKillableActivity, Navigator and SAWebViewActivity. AppRatingSettings is used by many non-activity callers, including PMGlobalReceiver, card helpers, a watch-face helper and a class in the root gearoplugin package. That makes its placement under activity misleading. The class is moving to com.samsung.android.gearoplugin.pm.apprating, so the import here has to follow. A wildcard import or a re-export shim in the old package would hide the move rather than finish it, so I am updating the import directly.

Other files that import the old package change the same way, and any I miss will fail to compile. That makes the build the real check. Nothing about how this file uses the class changes. Sibling classes such as AppRatingPopUpActivity and the webstore classes stay under activity.pm. I should still grep for fully qualified references and manifest entries that name the old package.